The article detail view doesn't take its appearance from the user's theme and text-size choices. The HTML should use the active theme's text colour (#111111 for the light theme), and the WebView should have the configured default font size (14 by default). Existing tests should confirm this so it can't quietly regress.

Today ArticlesTest opens an article and checks the content of the HTML that ArticleDetailFragment shows: the "Stirea zilei" heading, the body text, and that the track() script has been stripped; it also checks that the article is stored as read and as the last article read. It never checks that the page is styled for the current theme or that the WebView's font size matches the setting. The styling could break and the test would still pass. I want the test to pin two things down. First, the light theme's text colour appears as a font tag with #111111 in the shown HTML. Second, the articleWebView's settings report a default font size of 14.

I am reading both values from the fragment's real output rather than from preference lookups. That way the test covers how they actually reach the page. The colour check matches the exact tag text, so any change in how the wrapper is written will need the assertion updated too. Because the expected values are tied to the light theme and the default size, the test relies on the stored preferences being at their defaults when it runs; I still need to look at how test setup handles that. The WebView import probably needs checking as well. Alongside this, OfflineTest gains a check that ProgressCircle rejects progress above 1 with an IllegalArgumentException.